The wallet screen's view binder looks up each of its eight fields (toolbar, llBar, rlRecharge, rlWithdraw, rlBank, tvInfo, tvAmount, tvAmountDetail) through a finder method called `b`. That name is unclear and does not match the rest of the finder calls here, which use `castView`. Sibling binders in the project have the same problem, so the lookups probably do not line up with the Finder API the binders implement. The wanted outcome is for the wallet binder to look up its views through the Finder's named required-view lookup, the same way the other binders do, so binding works and reads consistently.

Right now `bind` in the MyWalletActivity binder reuses a single `view` variable for every field. For each field it calls `finder.b(source, R.id.x, "field 'x'")`, then `finder.castView(view, R.id.x, ...)` with the same id and description, and then casts and assigns the view to the target field. The second step already uses a descriptive Finder method, but the lookup step goes through a one-letter name whose meaning is unclear. Sibling binders are being moved from `b.ButterKnife.Finder` to `butterknife.ButterKnife.Finder` and from `finder.b` to `findRequiredView`. So `b` probably does not resolve against the Finder these binders are supposed to use, and this file needs the same fix to stay consistent and to compile against that API.

The fix is a straight rename of each lookup to `finder.findRequiredView` with the arguments left as they are: the same `source`, the same `R.id` value and the same `"field '...'"` description string. The code offers one tempting alternative, which is to drop the separate `castView` call, or to replace the lookup-then-cast pair with a single call. I'm not doing that. `castView` is kept, the order of the calls stays the same, and the explicit casts to MyToolbar, AppBarLayout, RelativeLayout and TextView stay as they are. The existing comment about ClassCastException on a mismatched layout type remains accurate. I'm keeping the scope to the lookup name only. The imports at the top of this file still need a look to make sure they point at the `butterknife` package and not `b`.

A test should bind a MyWalletActivity against its real layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the field from the description string, since a required lookup is expected to report that.